The log upload pass is scattered: UploadScheduler.runUploads is started from case 17 of DispatchRunnable, but the body of each pass, and its user-event, DSP and app-open helpers, live in LogUploadRunner. That class also carries all the request, Gson and Retrofit plumbing. Move the pass so it sits beside the dispatcher that starts it, and leave LogUploadRunner as a thin holder of its services, store and failure handling. Behaviour must not change: the same batch limit, grouping, deletion rules, failure reporting and overall result. The scheduler and any other callers should work as before.

Today LogUploadRunner.uploadDue loads at most BATCH_SIZE due events from repository.dao.loadDue, returns EMPTY if there are none, and splits the rest by case-insensitive name. "DSP" rows go to one group, "APP_OPEN_REPORT" rows to another, and everything else to user events. Each non-empty group goes to its own helper (uploadUserEvents and the DSP and app-open siblings), and the pass is UPLOADED only when all three report success. The comment on case 17 in DispatchRunnable already points at this pass, but the code that does the work sits in the other package. So I am moving the whole pass into DispatchRunnable as a static method that takes the LogUploadRunner, and reducing LogUploadRunner.uploadDue to a delegating call.

I am inlining the three helpers into one method rather than carrying them over as separate statics. Each helper is called only from the pass, and the method can keep the three groups in order with one local flag each: userEventsOk, dspOk and appOpenOk, each starting true, so an empty group still counts as success. The final result is the same AND of the three as before. The batch limit becomes a literal 50 in the dao call. I still need to check that this matches BATCH_SIZE, because the point is to change nothing.

The user batch builds an EventItem per row from eventName and payloadJson and sends one UserEventRequest with the device map. It deletes the ids only when the response is successful. Otherwise handleFailure gets the whole batch with the HTTP code, the ApiException code, or -1 for any other throwable. The old helper deleted through repository.deleteIds. Inline, I call repository.dao.deleteByIds directly behind an emptiness check. I want to confirm that deleteIds does nothing more than that, so the switch stays behaviour-neutral.

DSP handling needs the most care. A payload that is a JSON object with an "apps" array adds each object element of that array, and any other object adds itself. A bare array or an unparseable string adds nothing. Every DSP row's id goes into the batch either way, so junk rows leave the store together with the rest on success. If no usable app comes out at all, the rows are deleted with no request sent. On failure every DSP event goes to handleFailure. App-open events build the device block once and then report one at a time. A missing packageName or from, or an unparseable payload, means the row is deleted rather than retried. A missing timestamp is sent as "0". A failed report marks the pass as failed but does not stop the loop.

Moving the pass across packages means DispatchRunnable reads repository, deviceInfoProvider, userEventApi, dspApi, appOpenApi, handleFailure and readString on LogUploadRunner. These need to be reachable from app.runner, so I probably have to widen their visibility. LogUploadRunner loses its imports of ApiException, RequestHeaderFactory, the request classes, JsonParser, Collections and Response, and gains an import of DispatchRunnable. JsonElement and JsonObject stay because readString still uses them. I also have to check that nothing else calls the old per-group helpers before they go. Along the same lines, other places swap inline anonymous Retrofit callbacks for shared classes. For example, PluginErrorReporter now uses StoreUtils, whose type parameter becomes Void to fit.

A test should drive a fake store and fake services through a pass and pin down several things. An empty queue gives EMPTY. Mixed-case "dsp" lands in the DSP group. A user-batch HTTP failure passes the response code to handleFailure and yields FAILED while other groups still run. DSP payloads with an "apps" array, a plain object and a bare array are handled as described above, including deleting every DSP row on success. An all-junk DSP set is deleted with no request. An app-open row without from is deleted without a call. One failing app open lets later ones through but still makes the pass FAILED.